The listener classes across the app have numbered, generic names such as SearchItemClickListener, MenuClickListener4 and DeleteDialogListener2. From the name alone you cannot tell which screen a listener belongs to or what it does. The numbers say nothing and are easy to mix up. In the teams screen and the related fragments, adapters and activities, each listener should have a name that states its owner and its purpose. Behaviour must stay exactly as it is now.

TeamsFragment wires three helper listeners. SearchItemClickListener is on the autocomplete box, MenuClickListener4 is on the menu button (only when not in pick mode), and DeleteDialogListener2 is the positive button of the confirm-delete AlertDialog. ContactsFragment, TaskListFragment, TeamAdapter, TaskAdapter, ProfileFragment, WorkingHours and ResetPassword follow the same pattern with their own numbered classes. The suffixes probably exist only to avoid name clashes in the shared package. They are the real problem: MenuClickListener4 and MenuClickListener5 differ only by a digit but serve different fragments. I'll rename each class to owner-plus-purpose, for example TeamSearchItemClickListener, TeamsMenuClickListener and TeamDeleteDialogListener, and move each one to a matching file.

Merging the menu listeners into one shared class is tempting, but they hold different fragment types. Some carry notes such as "the host activity must be a MainDeck", so I keep them separate and only rename them. Constructor signatures and bodies stay as they are. The Javadoc on updateSearchSuggestions names the search listener, so that reference needs updating too. Every construction site in the other classes has to follow the renames, and I should search for stray references to the old names. There is no behaviour to test beyond the build compiling. A quick manual check that search, menu and delete still fire on the teams screen would confirm the wiring.